When the error activity receives an auth-failure status, it decides whether to show the service-agent dialog by asking a helper in the user service package to classify the error code. That check should instead go through StatusCode, which the activity already uses, so the dialogs keep appearing for the same codes.

Right now, when `status.AuthFailureError()` is true, the activity takes `errorCode` from `status.NetworkError()` and passes it to `valueOf.AuthFailureError` from `com.netflix.mediaclient.service.user`. That is its only use of that import. The names are unclear, but the check decides whether we show the dialog branches. Each branch passes false last and a handler that ends the app, so getting it wrong either strands the user or ends the game when it shouldn't. Whether that helper is changing elsewhere still needs a look. Either way, this file should not depend on it for a status decision.

I'll call `StatusCode.AuthFailureError` and pass it `errorCode.AuthFailureError()`, which gives it the form it takes, and drop the import. I'm not adding a local mapping inside the activity, because StatusCode should remain the single place that classifies codes. I still need to confirm that its predicate accepts exactly the same codes as the old helper, and check the other callers of the old helper. A test should cover two cases: an auth-failure status with a matching code shows the dialog, and one with a non-matching code skips it.